Download progress updates for a package interfere with each other. Length and speed updates for the same package share one message id, so a pending length update can suppress a speed update, and the other way round. Each kind of update should be throttled on its own.

Right now getOrAssignId looks up idMap by packageName alone and ignores delta. Every caller for a given package gets the same id from idCounter, whether it writes length or speed. The javadoc says this directly: hasMessages sees a pending message from either writer. So when the length writer has a message queued, the speed writer decides something is already pending and drops its own update, or the reverse. Speed or length then goes stale in the UI.

The fix is to key the map on packageName together with delta, joined with a "#" separator, so each writer gets its own id while repeated calls still return the same id. Assigning and lookup stay lazy through idCounter. A package name probably never contains "#", so keys should not collide. I also need to update the javadoc to match. Other code that reads idMap directly by packageName probably needs a look. A test should check that the same package with different deltas gets different ids, and that the same pair gets a stable id.